Loading older chat history breaks on media messages. When the user scrolls up and an earlier page is fetched, any media message sent without metadata is skipped or lost instead of appearing as a normal media item. The first page already treats such messages as private messages ("msgPV"), so the two paths disagree. Audio messages tagged as story replies also fail to load because they are handled as text. Older pages should render media messages the same way the first page does, so history stays complete and consistent however far back the user scrolls.

In the callback that handles an earlier page of messages, each message is inserted at position 0 of `owner.activity.messages`. For a `MediaMessage`, the code first tries to read `lastLayout` from the metadata's "border" key. It then branches on `getType()`: audio versus everything else. Each branch checks whether the metadata "type" is "msgStory" and builds an `AudioItem` to match. All of this assumes `getMetadata()` is not null. When a media message was sent without metadata, the read of "border" throws and is caught. The "type" lookup inside the branch throws again, that exception is probably swallowed too, and the message never gets into the list. The comment I am adding says the first page defaults such messages to "msgPV". This path does not, so older pages silently drop those messages.

A second fault sits inside the "msgStory" branches. They cast the message to `TextMessage` to get its text. The message is already known to be a `MediaMessage`, so that cast can only throw `ClassCastException`. The enclosing catch probably hides it, and the story item is lost as well. A media message has no text body to pass, so I pass an empty string in both story branches, the same as the non-story branches already do.

For the missing metadata, I am not adding null checks before every `getString` call. I will do what the first page does: if `getMetadata()` is null, build a `JSONObject` holding "type" = "msgPV" and set it on the message, before any other metadata is read. After that, the "border" lookup and the "type" comparison both work on a real object. "border" is still absent, so that lookup still throws into its existing catch, and `lastLayout` keeps whatever value it had before. The "type" check then sends the message to the non-story constructor, which uses the attachment URL. Doing the fix this way keeps the two loading paths in step, and it also fixes the metadata the message carries for any later use. The `put` is wrapped in its own catch because `JSONObject.put` declares `JSONException`.

Edge cases I need to keep in mind. Metadata can be present but have no "type" key; in that case the comparison still throws and the item is still dropped, and I am not changing that here. A story message whose metadata lacks "date", "imageStory" or the other keys also falls into the catch. The attachment can be null for a malformed media message, and that would throw in the non-story branch. I should also check that the first-page code really uses exactly "msgPV", so both paths give the same result.

A test should load an earlier page that contains an audio `MediaMessage` with null metadata and a non-audio one with null metadata. It should assert that both appear at the front of the list, as non-story `AudioItem`s built from their attachment URLs, and that their metadata "type" now reads "msgPV". A further case should cover a media message whose metadata has type "msgStory" and check that it becomes a story item with empty text, with no exception hiding it.